When items are removed from the horizontal list menu, the list keeps its old starting position and touch area, so a shorter list stays off-centre and taps land on empty space. Separately, a medium-speed fling always moves at one fixed speed instead of following the swipe. Both should track the actual list and gesture.

In the code that rebuilds `items`, only `maxScroll` and `targetScroll` get recomputed. `originX` and `hitWidth` keep the values from when the list was longer, so once items disappear the strip is drawn from the wrong origin and accepts touches past its last item. I recompute both right there, using the same shape as the layout: `originX` centres the remaining width, `(screenWidth - items.size() * itemHeight) / constants[6]`, and falls back to `constants[2]` when that isn't positive. `hitWidth` becomes the list width minus `constants[2]`, capped at `screenWidth - constants[6]`. I should check that the initial layout derives these the same way, so they agree after a rebuild.

In the fling handler, when `base` lies between the two clamps, `fling` is set to `constants[0]`. Only out-of-range values should be clamped; in range, the swipe's own `base` should drive `velocity`. A test should remove items and then check the origin, hit width and hit-testing. It should also check that fling velocity scales with `base` inside the range.